The payment status polling coroutine in PaymentStatusChecker is hard to read and maintain. Its parameters have meaningless names like obj and obj2. It declares a suspended-marker local that it never uses, and it has a redundant cast on the continuation it returns. It explicitly boxes the elapsed minutes for logging. It computes the "no ticket yet" flag through a confusing int-to-boolean ternary. The dialog builder variable has an unwieldy name. Please tidy this class so the polling and timeout logic reads plainly, without changing behaviour, in line with the similar cleanup across the other payment and ticket listeners and observers.

Right now the inner PaymentStatusCheck lambda works, but it is obscure. In create, the scope arrives as obj and the finished continuation is cast to Continuation even though PaymentStatusCheck already is one. The invoke method takes obj and obj2. In invokeSuspend, the result is called obj and a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and then ignored. The elapsed-minutes value is wrapped with Long.valueOf before it goes to Timber.i. The emptiness check on the ticket QR is written as a ternary yielding 0 or 1 that is then compared against 0. All of these make a reader stop and work out what is meant.

The need is readability, not a bug. So I want every edit to preserve semantics exactly. I'll rename parameters to value, scope, completion and result. I'll drop the unused COROUTINE_SUSPENDED local and its import. I'll drop the redundant cast and pass intervalTime directly, relying on autoboxing for the varargs call. For noTicketYet I'll compare the QR length to zero directly. That ternary yields 0 for a non-empty QR and 1 for an empty one, and "!= 0" therefore means empty. So length() == 0 is the same truth value. I'll rename materialAlertDialogBuilder to dialogBuilder.

I'm deliberately not restructuring further. For example, I won't convert this into a different coroutine or handler form, even though the code hints at that. The surrounding Runnable, the handler field on the fragment and the 7-minute threshold are all behaviour. The comments already document truncation (6 minutes 59 seconds counts as 6) and the "intervalTime < 7" bound, and those stay exactly as written. The null check on completion, which calls checkParameterIsNotNull and then throws null, stays as is too. Changing that guard would alter failure behaviour.

A few edge cases deserve care. If getTicketQR() returns null, the old and new expressions both call length() on it and fail the same way, so nothing shifts there. When noTicketYet is false and time remains, the branch still stops quietly. When the QR is still empty once 7 whole minutes have passed, the checker still clears fragment.handler and shows the "Time out, try again" dialog with the R.string.all_ok button. The neighbouring classes are getting the same parameter-name treatment in this pass. MobileMoneyObserver, TicketListObserver, PaymentClickListener, MyTicketClickListener and TicketResultObserver are part of that effort, and other files in that cleanup probably still need a look for consistency.

A test should pin down the three outcomes of invokeSuspend against a fake fragment. With an empty QR and under 7 elapsed minutes, it polls again. With a non-empty QR, it stops without a dialog. With an empty QR and 7 or more minutes elapsed, the handler becomes null and the timeout dialog appears. It should also check that invoke returns Unit.INSTANCE.